Several tether- and beacon-related classes carry dead code. They compute values that are never read, construct objects that are thrown away, and contain no-op expressions and redundant ternaries. All of this makes the alert and threshold logic harder to read and review. Clean it up without changing runtime behavior.

In BeaconBroadcastReceiver's exit-alert branch, minutesSinceLast is computed from System.currentTimeMillis() minus beacon.getLastUpdate() and then never used. The notification message is a fixed string built from carrierFirstname. The cast also applies to the subtraction before the divisions, which is misleading. Since nothing reads the value, I just drop the line rather than trying to fix the arithmetic or work it into the message text. That text should stay exactly as it is now.

Elsewhere the same cleanup applies. EncounterReportingService builds a BeaconTag it never uses, and NotificationUtils constructs an alert NotificationChannel and discards it. I remove both of those. The dead times set in TetherManagerService goes too, along with its now-unused Set import. I also replace the `? true : false` ternaries with the bare booleans and the Long.valueOf("15")-style literals with plain arithmetic. The values stay at 15000, 30000 and 300000 ms and fit in int before they widen to long. Finally, the constant-false ternary in MonitoringConsumer becomes the plain "Entered region" log. A test could confirm the exit-alert notification text is unchanged and that the threshold checks keep their existing comparisons.